In KpGrammarActivity, the parameter of showBubble is named `b1`, which says nothing about what it holds. Readers have to look up its type to learn it is the tapped word segment. The parameter should have a descriptive name so the method reads clearly, with behaviour left exactly as it is.

showBubble takes the WordSegment that was clicked. If the segment is not already dismissed, it plays the word, builds a word popup through BubblePopup.createWordPopup, and shows it anchored on the segment's view. The close callback marks the segment dismissed and pushes it into BubblePopup.bubbleData so observers update. Every use refers to the segment as `b1`, and the KDoc @param tag does too. The name carries no meaning and makes the callback body harder to follow.

I'll rename it to `wordSegment` and update the @param tag to match. The parameter is private to this method and the lambda only captures it, so no callers need to change. The rename touches only the parameter and its uses inside this method, so behaviour is the same. I'll leave the logic, the popup type argument of 1, and the comments as they are. No new test is needed, though existing bubble behaviour should still compile and run unchanged.